In the Itinerarios panel of the CPF, the itinerary grid treats rows as duplicates by the wrong column. It compares only against the Secuencia column, so a repeated Lugar or Nombre slips through. A blank value is not rejected early either. Separately, the check on the operation direction (Ingreso/Salida) breaks when a row's Lugar has fewer than two characters, instead of simply treating that place as non-Chilean. The duplicate check should be done by Lugar or Nombre and should ignore empty values. A short Lugar should validate cleanly without failing, because users edit these rows by hand.

Right now existeRegistro trims the incoming value and compares it with column 0 of each row, which is Secuencia according to its own comment. The "MOD" case skips the checked row. A null value never matches, but an empty or all-blank value still reaches the loop and gets compared. The intent is to stop a place from being entered twice, so the comparison belongs on Lugar and Nombre, columns 1 and 2. I'm keeping both branches, MOD and the rest, the same shape and swapping only the comparison to match either column 1 or column 2. I'm also tightening the guard so a blank value counts as "no duplicate" and returns false. That way an empty field never collides with an empty cell in either column. The cell texts themselves are still compared untrimmed, the same as before.

In validaSentOperacion, all four conditions do tbi.getText(1).trim().substring(0, 2). The Javadoc even says Lugar must have at least two characters. A Lugar that is empty or one character long makes substring throw instead of returning a message. I could add a length check ahead of each call, but startsWith("CL") gives the same result for longer strings and returns false for shorter ones. A short Lugar then simply counts as non-Chilean, and the Ingreso/Salida rules apply to it normally. For example, with sentOp "S", a one-letter first row gets the "debe ser Chilena" message. Rows other than the first and last still pass, and any sentOp other than "I" or "S" still passes. I'll update the Javadoc to describe this rule in place of the two-character requirement.

Other panels are getting similar duplicate-check corrections: DocumentosAnexos now matches on Tipo and Número together, and Items on Marcas and Cod Bulto. I'll keep Itinerarios consistent with the idea that the key columns should be real identifying fields. The callers of existeRegistro probably pass the Lugar or Nombre text already, but I still need to check which field each caller sends.

A test should check several cases. It should accept a new row whose value only matches some row's Secuencia, and reject a value equal to an existing Lugar or Nombre. It should check that a blank value is never flagged, and that under "MOD" the checked row is excluded. For direction validation, it should cover a first or last row with an empty or one-letter Lugar under "I" and "S": the expected message comes back and nothing throws.